The item hit handlers build their procedure-argument map in a local named `$_dependencies`. The leading `$_` is unusual in Java and reads poorly. The ask is to give that local a plain, conventional name here and in the sibling items so the code reads cleanly, with no change in behavior.

In the hit hook `func_77644_a`, the code first stores the superclass result in `retval`. It then builds a `HashMap` held in a local called `$_dependencies`, puts the struck `entity` under the key "entity", calls `SpineClubLivingEntityIsHitWithToolProcedure.executeProcedure` with it, and returns `retval` unchanged. The `$_` prefix is legal Java but unusual, and it is unclear why it is there. Because it is only a local inside a nested block, renaming it to `dependencies` cannot clash with anything outside that block. The map's key and contents stay the same, and so does the procedure call.

I am choosing a plain rename rather than changing how the map is built. That keeps the change purely cosmetic, and `sourceentity` is still not passed, as the existing comment says. The same local appears in the spine blade hit handler and the spine chest armor tick, so I rename those too for consistency. Nothing reads the name outside its block, so the only thing to check is that the items still compile and still call their procedures with the same "entity" entry.